Every activity that sets up its status bar calls into the status-bar helper classes under a different method name. Examples are applyLayoutPadding, fitStatusBar, applyStatusBarPadding, applyPadding, setupStatusBar and applyStatusBarInset. The helpers also need to be imported from the com.pelralia.watermap352.util package. Activities such as the total-messages screen should set up the status bar the same way as all the others.

The total-messages activity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. It calls StatusBarUtils2.applyLayoutPadding on rl_main and then StatusBarUtils.applyStatusBar. Sibling activities use the same two classes but call them by other names. HelpListActivity uses fitStatusBar, SetPwdActivity uses applyStatusBarPadding, and WebViewActivity uses applyPadding with applyTransparent. Others use setupStatusBar or applyStatusBarInset with setStatusBar. Each activity still makes the same pair of calls, first on the root view and then on the activity. I want every screen to use the helpers from com.pelralia.watermap352.util and call StatusBarUtils2.setTranslucentStatus(activity, rootView), followed by StatusBarUtils.setLightStatusBar(activity).

I'm keeping the call order and the root view each activity passes: rl_main here, and ll_main in some others. Where ButterKnife.bind comes before these calls, it stays first. Besides the activities I've already looked at, others probably need the same import and call updates. I'll need to search for any remaining imports from the old util package. A test or a manual check should confirm that the top padding on rl_main and the status-bar appearance still look correct on this screen.